TopMenuQuickReturn's nested-scroll check compares the scroll axes against the bare number 2, and a comment is needed to explain that it means vertical. The check should state its meaning in the code itself, so readers and lint don't need the comment, with no change in behaviour.

Right now onStartNestedScroll in TopMenuQuickReturn returns axes and 2 != 0. A comment above it says that 2 is the vertical scroll axis. The behaviour is fine: the top menu only reacts to vertical nested scrolls. But the magic number hides intent and relies on a comment that can drift. ViewCompat already defines the constant SCROLL_AXIS_VERTICAL for exactly this bit. Using it makes the comment redundant, so I'll delete the comment and import androidx.core.view.ViewCompat. I'm using the named flag rather than View's own constant because the behavior is written against the AndroidX CoordinatorLayout APIs. ViewCompat keeps it consistent with that.

The value should still be 2, so results stay the same. Horizontal-only scrolls are still refused, and combined axes are still accepted. This fits the same cleanup happening in other files, such as swapping the literal orientation 0 for LinearLayoutManager.HORIZONTAL. A test should check that a vertical axes mask starts the nested scroll and a horizontal-only mask does not.